The payment method list wrapper no longer matches the rest of the UI code. It still declares its modifier as UiModifier and casts its composer argument to ui.ComposeContext. The surrounding screens and the functions it forwards to have probably moved to a different composer type and modifier type. Until it follows them, the class fails to compile against its callees, or fails at runtime with a cast error when the lambda is invoked. The wrapper should accept and forward the same composer and modifier types as its neighbours, and behave exactly as before.

PaymentComposable is a restartable lambda with several kinds. The kind 0 constructor stores its arguments, including a UiModifier, and invoke hands them back to CheckoutContent.paymentMethodList. To do that, invoke casts the stored value to UiModifier and the first invoke argument to ui.ComposeContext, then passes ChangeFlags.update(1073741825). The other branch does the same ComposeContext cast before reading the changed int. Sibling wrappers such as LinkPaymentContent, DispatchComposable and LabeledButtonHelper now use n1.q_2 as the composer and b2.t_2 as the modifier. So paymentMethodList most likely expects those types as well, though I still need to confirm its signature. If it does, the old casts either fail to compile or throw ClassCastException once a q_2 arrives as the composer.

The fix is a type swap and nothing else. I import n1.q_2 in place of ui.ComposeContext and drop the UiModifier import. The constructor parameter, and the local cast of translationStateValue, both become b2.t_2. I write b2.t_2 fully qualified, the same way the sibling files do, rather than importing a short, unclear name. I could have added an adapter between the old and new types, but that would mean wrapping objects on every recomposition just to keep a dead type alive. Keeping the types aligned directly is simpler. The flag value, the argument order and the skip logic all stay as they are.

Every caller that builds PaymentComposable with the kind 0 constructor now has to pass a b2.t_2 modifier. I need to check those call sites, and confirm nothing else in the project still hands it a UiModifier. A test should invoke a kind 0 instance with a q_2 composer and an Integer. It should confirm that paymentMethodList receives the same arguments in the same order, with the unchanged flags and no cast failure. It should also cover the second branch, which reads the changed int after the composer cast.